The product-selection table adapter fills its rows with `holder.k(...)`, a cryptic call that hides what it does. Cells should be filled through the view holder's plain text-setting call, so that readers know what happens and the adapter matches the library's API, with the same text in each cell.

Today `convert` in Table_SelProAdapter writes four cells through `holder.k`. These are the 1-based row number (`getPosition() + 1`), `pro_id`, `pro_name` and `sale_price`. Each value is built by string concatenation, so a null field comes out as the text "null", and the price is not formatted. The name `k` is unclear. From its arguments, a view id and a string, it is probably the text setter of BaseViewHolder. The sibling adapters are being moved to `setText` and `addOnClickListener` in the same pass, so this one should follow.

I swap each `k` call for `setText` and keep the same ids and the same concatenated values. The null-as-"null" output and the unformatted price therefore stay as they are. A rewrite through `NumberUtils.formatMoney` is a separate change. Before I trust this, I still need to check that `setText` on this BaseViewHolder takes the same arguments as `k`. A test should bind one item and check that the four TextViews show "1", the id, the name and the raw price.